On the phone, the pre-workout sheet for a yoga class should show the class description exactly once, under an "About this class" heading. The tablet layouts carry their own copies of the description, and those copies must stay hidden on the phone. The wellness test does not check any of this today, so a duplicated or missing description would go unnoticed.

The wellness test opens the preWorkoutFragment for "Morning flow". It checks that the sheet's texts contain the title, instructor, duration and another class name. Then it favourites the class and moves on to "This week". Nothing in it covers the description. A containsAll check cannot catch a second copy either, because it only asks that each text appears at least once. I want a stricter assertion: I filter the sheet's texts down to the strings starting with "About" or "Morning flow with", then compare the result to an exact list of the heading followed by "Morning flow with Anna.".

That exact-list comparison pins three things at once: there is only one description, it comes after its heading, and no tablet copy of either string leaks in. This relies on texts(sheet) probably skipping hidden views, which I still need to confirm. Otherwise the tablet copies would show up even when they are not visible. The prefixes are narrow enough that the title "Morning flow" does not match "Morning flow with".